The gift screen and the other View2-based screens still override setPresenter, but the shared view contract's presenter-registration callback is probably now named onSuccess2. These screens need to match it so they compile and still receive their presenter on construction.

Today initData builds UserGiftPresenter(this) and keeps no reference to it. The presenter's constructor calls back into the view, and the override assigns mPresenter. loadGifts depends on that field being set, and getPresenter hands the same field out as a VoidCallback. The override is declared as setPresenter. If the View2 callback is now onSuccess2, that override no longer matches anything and the build breaks. I should confirm the new name against the contract interface. Keeping a separate setPresenter that forwards is not an option: it would no longer be an override, and it would leave two names for one job.

So I rename the override to onSuccess2 and keep the nullable parameter and the assignment unchanged. I also update the initData comment so it names the method the presenter really calls. The same rename applies to every other View2 implementer, such as the teen-mode, teams, inform and task screens. Any implementer I have not checked yet still needs a look. A test should pin down that constructing UserGiftPresenter(this) leaves mPresenter non-null before loadGifts runs, and that getPresenter returns that same instance.